The playlist detail fragments are named PlaylistDetailFragment3 and PlaylistDetailFragment4. These names don't say which kind of playlist each one shows, so readers can't tell them apart. Rename them after what they display and keep every caller and test working.

PlaylistDetailFragment3 shows the videos of one popular playlist, opened from TopFragment when the sort order is Playlists. It takes a PopularPlaylist in its constructor and lets the user save the list as a local copy. The numbered name says none of this. PlaylistDetailFragment4 is the one the search and playlists tabs open for YouTube playlists. I'm renaming them PopularPlaylistDetailFragment and YoutubePlaylistDetailFragment. Putting the source in the name makes each class say what it does, and that beats adding comments or leaving the numbers.

This is a pure rename, so behaviour has to stay identical. I'll rename both constructors, TopFragment's playlistFragment field and its instantiation, and I'll tidy the fully qualified AdapterView.OnItemClickListener on the class line, which probably needs an import check. The tests should keep asserting the same flows, with the new type names: TopTabTest checks that tapping a popular playlist row pushes PopularPlaylistDetailFragment onto the top tab, and MainScreenTest, SearchTabTest and PlaylistsTabTest are updated the same way. Any remaining references, such as layouts or manifests, still need a search.